Parsing a cloud response that has no "_embedded" object fails inside the custom CloudResponse deserializer, so payloads carrying only top-level data such as "events" cannot be read at all. Such responses should deserialize normally, keep their events, and report no embedded stubs.

CloudResponseDeserializer fetches "_embedded" from the JSON object and immediately calls isJsonObject() on the result. When the key is missing, get returns null, so this throws a NullPointerException. The whole parse aborts, even though the rest of the response, like a top-level "events" array, is perfectly usable. The second pass over the artists array exists only because Gson ignores the "tracked" flag. It should simply be skipped when there is nothing embedded, rather than treated as required.

The smallest correct fix is to check for null before isJsonObject(). A missing key then behaves like a non-object value and falls through. I'd rather not wrap the block in a try/catch, which would also hide real errors. A test should parse a body containing only "events": [{"id": 1}] and assert that isEmptyResponse() is false and getEmbeddedStubs() is null. That pins down both that parsing survives and that nothing is fabricated for the missing section.